In the profile tab tests, the test for a signed-in user without a record repeats by hand the steps that open the Profile tab, because it needs to keep its own activity controller. The shared helper should cover that case too, so navigation to the tab is written once.

Today the static helper profile() builds a HomeActivity with Robolectric, sets up the controller, selects nav_profile on the home_bottomNavigation BottomNavigationView, idles the host and returns the activity. aSignedInUserWithoutRecordIsSentToSetUp cannot use it. It has to hold on to the ActivityController, probably to finish or destroy the home screen later before another user sets up an account. So it copies the same get, select and idle steps inline. If the way to reach the Profile tab changes, the two copies can drift apart.

I'll add an overload that takes an existing ActivityController<HomeActivity> and does the tab selection and idle. The no-argument profile() will build and set up a controller and hand it to the overload. Having the helper return the controller as well would make every other caller change, so I'm not doing that. The test keeps its own screen variable, calls the overload, and its later use of the controller stays the same. Behaviour should be identical, so the existing assertion on the next started activity being SetupAccountActivity is enough to check it.